The shape preview icon draws its outline in the wrong place. The padding is stretched along with the shape, and when the path's bounds do not start at the origin the outline is offset, so it can clip or sit off-centre. The outline should fill the padded preview area exactly.

Today `ShapePreview` calls `canvas.scale` by the ratio of `shapeBounds` to `pathBounds` before it fills the background and before `canvas.translate (padding, padding)`. Because the translate comes after the scale, the padding is multiplied by the x and y factors. A path 32 wide gets double padding, and the padding is uneven when the two factors differ. Nothing also moves the path's own top-left corner, so any nonzero `pathBounds.left` or `top` is scaled and pushes the outline away from the padded corner. `drawPaint` ignores the transform, so scaling before the background fill does nothing useful.

I'll translate by the padding first in unscaled pixels, then apply the scale, then translate by minus `pathBounds.left` and `top` so the path's corner lands on the padding. The stroke width is still set after the scale and will still be stretched, so I'll update the comment to say only that. `ShapeThumbnailRenderer` uses the same order with its `inset`, so it gets the same reordering. A test should check that a path with a nonzero origin and unequal width and height maps its bounds exactly onto `shapeBounds`, offset by `padding`.